The video list adapter loads thumbnails through Glide using opaque short names (b.u, q, h, v0) that don't match Glide's public API. That makes the code hard to read and fragile against the real library. Thumbnail loading should use Glide's documented entry points instead, with unchanged behavior.

Right now VideoAdapter binds each MediaDataInfo by setting the title and the formatted duration. It then loads the thumbnail from getPath() into imgThumb through a chain of single-letter calls on com.bumptech.glide.b, falling back to R.mipmap.ic_launcher. Those names are unclear and don't correspond to Glide's normal API. Anyone reading the adapter has to guess what each call does, and it probably won't compile cleanly against a standard Glide dependency. The chain maps one-to-one onto Glide.with(context).load(path).error(drawable).into(view), so I'll rewrite it as that and keep the same fallback resource and the same target view.

The import has to change as well. The other adapters, BottomSheetVideoPlayListAdapter and SearchVideoAdapter, use the same pattern and need the same treatment. The search adapter also casts to an unclear type, which becomes RequestBuilder. The null check on mediaDataInfo stays as it is. A test should confirm that a bound item still shows its title and duration, and that a path that fails to load ends up showing the launcher icon.